The conversation model is still called Conversation2 everywhere: in the notification interactor, the APIs, mappers, view models and composables. The suffix adds nothing and is easy to confuse with the many other numbered types. Rename it to plain Conversation across the codebase, with no change in behaviour.

In this interactor the name comes from an import of unnamed.Conversation2. It is used as the parameter type of sendMessage and of the private trackNewMessageNotification. getMessageConversationByPhoneNumberAndLineId infers its return type from conversationRepository.getConversationsByPhone(...).getOrNull(). The rename touches only the import and those two signatures. The flow handling in sendMessage and the analytics call keep their logic. The inferred return type follows whatever ConversationUpdatesApi now declares, and PhoneLineRepository declares it explicitly as Conversation?.

The rename has to happen everywhere at once: the data class itself, ConversationSource, ConversationPage, the mappers, ConversationTask2, InboxUpdateCollector, ComposerViewModel and its assisted factory, the composables, and KDoc that names the type. A partial rename will not compile. I still need to check that no other type called Conversation already exists in unnamed or gets pulled in by a wildcard import, because that would be ambiguous. Other names such as Logger2 and ConversationFilter2 stay as they are. No new tests are needed. The existing ones should compile against the new name and pass unchanged.